The give-up confirm button no longer fits the dialog base class and player-state API it relies on. Other callers already end the level through one shared end-of-game entry point. Confirming give-up should end the battle the same way, with the GiveUp reason, so all failure paths behave consistently.

GiveUpButton extends ConfirmDialog. It overrides setupContent to show the give-up confirm text, and on confirm it calls hide() and then endBattle(FailReason.GiveUp). The sibling GiveUpDialog, PlayerRespawnAction and LeaderRunOutTrigger now end the level through endGame with a FailReason, and GiveUpDialog overrides show() and calls pause() on confirm. This button still uses the old names, so its overrides and calls no longer line up. I'll override show() instead of setupContent, call pause() where it called hide(), and call endGame(FailReason.GiveUp) instead of endBattle. I'm not adding a separate give-up method on player state, because every other failure already goes through endGame.

The ordering must stay the same: the analytics event ("PVP_Btn_GiveUp") fires first, then setGivingUp(true) runs before the end call. That way the flag is already true while the game ends. The comment above it still names endBattle and should probably be reworded. I still need to check what pause() does to the dialog compared with hide(). A test should confirm that the giving-up flag is true when endGame receives GiveUp.